The room management records sheet should name the operator and the target of each block, unblock, mute and unmute entry by their nickname, in line with how the user data is now modelled elsewhere (for example the red packet follow condition). That keeps the log accurate and consistent.

Right now the record row's bindData fills nicknameText with item.operator.displayName(). For op types 1, -1, 2 and -2 it passes item.target.displayName() into the matching room_manage_record_* string. Any other op type falls back to room_manage_record_unknown, which uses no name. The user models are being reshaped; the red packet condition is also moving from displayName/avatarUrl to nickname/avatar. So I'd rather read the nickname field directly than keep a helper that may no longer fit, or that may derive its text differently. The cleanest move is to use operator.nickname and target.nickname in those five places. The avatar binding via binding.avatar.set(item.operator) keeps the operator object as it is.

I still need to check whether nickname can be null or empty. Passing null into getString would print "null" in the sentence. I also need to check whether other callers of displayName() on these types need the same treatment. A test should cover two things. Each of the four known op types should format its string with the target's nickname, and the operator's nickname should land in nicknameText. An unrecognised op type should still show the unknown text.